In the notification screen, tapping a work button sometimes opens the wrong item, and tapping a button that matched no work entry crashes the app. Each button should open the entry it was built for, and unmatched buttons should do nothing.

Today each matched button gets `count` as its hint. `count` is the outer loop counter, so it moves on for every item, matched or not. The click handler parses that hint and uses it as an index into the per-match lists such as `al_WorkName` and `al_WorkType`. Those lists only grow on a match, so once one item goes unmatched the hint points past the right slot. The inner loop also has no `break`, so a second match appends extra entries. A button that never matches has a null hint, and `btn.getHint().toString()` throws on click.

I'll set the hint to `al_fullname.size()-1`, which is probably the index of the entry just appended in this block, and break after the first match. That ties the hint to the list position, not to the loop counter. In `onClick` I'll return early when the hint is null. I still need to check that `al_fullname` is added in step with the other lists. A test should cover a mix of matched and unmatched items and confirm each button opens its own entry and that unmatched ones do nothing.